The accessor and mutator methods of PaymentMethod and ProductItem use parameter names that say nothing about what is passed. Reading putAttribute or getMethod means working out from context which argument is the key and which is the value. I want every parameter in these two classes to have a descriptive name, with behaviour left exactly as it is, so the code is easier to read and review.

Today PaymentMethod.getAttribute returns the stored string, or an empty string when the attribute is missing. putAttribute ignores a call when either argument is null. It HTML-decodes the value only when it equals one of three strings from InAppBilling.lookupString and stores every other value unchanged. setType assigns the field. ProductItem has the same getAttribute and putAttribute logic, plus addMethod, getMethod and simple setters. Every parameter is named paramString, paramString1 or something similar, and the local in putAttribute is just str. None of these names tell me the argument's role. I'm renaming them to key, value, storedValue, type, method, entryId, itemId and paymentType, in both classes together so they stay consistent.

This is purely a rename. The main thing to watch is shadowing. In setType, setEntryId, setItemId and setPaymentType the new parameter names match the field names, so every assignment has to go through this. or it would silently assign the parameter to itself. Tests should pin behaviour that must not move. A missing attribute reads as an empty string. A null key or value is dropped. The three matched values are decoded and all others are stored verbatim. A second addMethod with the same type replaces the first. getMethod returns null for an unknown type or an empty table. Each setter actually updates its field.